The class that plays sounds and music is named MessageBus, and its methods (start, send, reset, release, setIndex, load) and GameState's start/finish read as a message system. Callers like Boxer's punch and knockdown code are hard to follow. Rename everything to describe what it actually does.

In Boxer, a blocked or dodged hit calls MessageBus.start with 11, a landed hit calls it with 10, and a knockdown that begins the count calls it with 4. These are sound effects, but the name suggests a queued message is being dispatched. Across the codebase the same class preloads clips with send, stops everything with reset, reports with isPending whether a clip is playing, and keeps the volume level through setIndex and load, which GameState persists in record 1. I'm renaming the class to Sound, with play, load, releaseAll, isPlaying, setLevel/getLevel, subscribe and unsubscribe. GameState.start and finish become load and save. The behaviour stays the same, so I am not adding a wrapper or alias under the old names.

In this file only the three play calls change, and the byte ids stay the same. Every other caller needs the same renames: App, the menu layers, SplashLayer's music chain, and OptionMenuLayer, whose comment should now explain the sound-level fallback. Comments and log strings that mention the bus or start/finish need updating too. The existing tests should be moved to the new names. They should still check that a saved level is read back, and that deleting the record leaves the current level as it is.